Responses sent with "Content-Encoding: deflate" are never read. The body is zlib-wrapped deflate data, as HTTP defines it, but the reader expects raw deflate, so the read fails and the GET call returns null.

The multipart upload path also has problems. If building the entity fails partway, a partial form is still posted to the server. Each post also leaves its HTTP client's connections open.

Deflate responses should decode correctly. A failed entity build should send nothing. Each post should release its connection resources when it finishes.

In the GET path, a "deflate" Content-Encoding is handled by wrapping the connection stream in an InflaterInputStream built with `new Inflater(true)`. That is nowrap mode, which only accepts raw deflate with no zlib header. HTTP deflate is the zlib format, so a conforming server's body throws inside the read and the method returns null. I'll use the default `new Inflater()`, which expects the zlib header and checksum, and update the comment to match. I'm not adding a fallback that detects the header and retries in raw mode. It would be more defensive, but it adds buffering complexity for non-conforming servers I have no evidence of.

Both entity builders catch any exception while adding parts and then still return the half-filled MultipartEntity. The post method then sends that partial form. I'll return null from both catch blocks and update the comment on getEntityForAddExpense. The post method should check for null before creating a client and return its usual empty string. That keeps the existing "" failure convention rather than switching to the null the GET path uses. Callers that compare against "" probably still work, but that needs a look.

The post method also creates a DefaultHttpClient per call and never shuts it down. A finally block calling `client.getConnectionManager().shutdown()` releases it on both success and exception.

Tests should cover these cases:
- a zlib-compressed body with a deflate header decodes to the original text;
- a builder given keys that make a part fail returns null;
- posting a null entity returns "" without any network call.